The shared image display options in ImageLoaderOptions are exposed under the misspelled name `nomal_options`. The typo makes the code harder to read and search, and it keeps spreading to every caller. Rename it to the correctly spelled `normal_options` and update all call sites so the project still builds.

In VideoListAdapter, both branches of getView load the course image with `imageLoader.displayImage`, passing `ImageLoaderOptions.nomal_options` and `animateFirstListener`. That static DisplayImageOptions field uses the loading02 drawable as the stub, empty-URI and failure image. Nothing is wrong with how it behaves. Only the name is misspelled. Since this is a rename and not a behaviour change, I'll rename the field itself to `normal_options` rather than add a correctly named alias next to the old one. Keeping both names would leave the typo in place.

Because the field is public static, every reference has to move with it. That means both displayImage calls in this adapter, plus the ones I know of in MyClasscourseAdapter and AutoRollLayout. A project-wide search should confirm there are no others. The builder configuration stays the same, so image loading should look identical. The real test is that the project compiles with no leftover references to `nomal_options`.